The upgrade-slot firmware image stats result handler does not compile against the current controller repository code. It refers to a callback type under a name that no longer matches the callback that creates it. It also reports its result to listeners through a call form that no longer lines up with the rest of the repository. The firmware stats flow for the UPGRADE slots has to build again and behave as before. For each device it must still report whether a gold slot update is required.

Right now GetFirmwareImageStatsInUpgradeSlotResult takes its `slot` as a GetFirmwareImageStatsInUpgradeSlotCallback. The callback that actually drives this step is FirmwareImageStatsInUpgradeSlotCallback. It constructs this result with itself and the version, so the constructor type has to be that class. That only works if the callback exposes `repository` to me, so its `repository` parameter becomes a public val. The repository side has to relax too: `deviceId` and `bigfootResultListeners` on BigfootControllerRepositoryImpl are private today, and I read both of them here. They need to be internal. The result reporting currently calls `produceAResult(listeners, result)` as a free function with the list as its first argument. The repository itself calls `bigfootResultListeners.produceAResult(...)` as an extension, so I use that receiver form in both branches. The gold slot result handler needs the same treatment.

Behaviour must not change. When GoldSlotFirmwareVersionUtil.isVersionValid(mcu, ble, version) is false, the handler logs that a gold slot update is required. It then emits GetFirmwareImageStatsInUpgradeSlotActionResult with true. Otherwise it logs that the upgrade slots are valid and emits false. Both results are tagged with the repository's deviceId. I keep the alternative of a two-argument free overload out, because it would leave two ways to do the same thing. A test should feed known mcu/ble/version triples through the callback chain and assert that each registered listener receives exactly one result. That result should carry the right deviceId and the right true/false flag.